When a new user slides to a second video, the watch-video guide jumps straight to its third step. It also jumps back to that step on every later check while the first-slide flag stays set. The guide should start at its first step, and progress already made should be kept. Without that, a new user skips the early steps, and later ones, such as the ball opening the task sheet before step 2, go wrong.

Right now startGuideIfFirstSlide sets watchVideoGuideStep to 3 whenever isFirstSlideVideo is true. That flag is not cleared there, so each call while it stays true resets the step to 3. That loses progress and skips steps 1 and 2. The comment on isWatchVideoGuideStarted even points out that this 3 is counted as "started". I want the guide to begin at step 1, and only when it hasn't started yet, meaning isWatchVideoGuideStarted (step ≥ 1) is false. The function still returns true whenever the flag is set. I'm leaving the flag uncleared here, because other callers may probably rely on it staying true. Whether they do still needs a look.

Tests should pin down a few things. A fresh user with the flag set reaches step 1. Repeated calls don't move a step that is already past 1. With the guide before step 2, the floating ball opens the task sheet. Since the prefs store persists across tests in one JVM, the guide tests need to clear it before each run. The ball test needs to set isFirstSlideVideo itself.